On the collection screen, loading a collection's download progress and checking or deleting its downloads can do file work on the main thread. Only the short-duration request runs on the IO scheduler. The medium and long requests merged after it do not. Separately, the subscription that enqueues a meditation download is not tracked, so it outlives the presenter when the screen goes away. All three durations should be queried off the main thread, with results delivered on it, and the enqueue work should be cleaned up with the presenter's other pending work.

In `loadCollectionProgress` and `checkCollectionDownloads`, the SHORT call to `fileManagerRepository` gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before the MEDIUM and LONG sources are merged in. `subscribeOn` only moves the upstream it wraps. The MEDIUM and LONG sources are subscribed from whatever thread subscribes to the merged result, which is probably the main thread here. Their emissions also bypass the `observeOn`, so `onMeditationsLoaded` and `resetDownloads` can be called from different threads depending on which source emits. The simplest fix that keeps the current structure is to move both scheduler operators after the last `mergeWith`. Then the whole merged stream subscribes on IO and delivers on main. I could add `subscribeOn` to each inner source instead, but that repeats the same thing three times and still leaves delivery split across threads.

In the download path, `enqueueMeditation(...).subscribe(...)` returns a disposable that is dropped. If the presenter is torn down mid-enqueue, the callback can still fire `onDownloadError` against a dead view. Adding it to `pendingDisposables` ties it to the same lifecycle as the other calls. I still need to check where `pendingDisposables` is cleared, to confirm the enqueue is cancelled at the right point rather than too early.

A test should use trampolined or test schedulers and check that all three durations' results reach the subscriber callback. It should also check that disposing the presenter cancels a pending enqueue so `onDownloadError` is not called afterwards.